The addresses the SDK builds from host and port always start with "http://". That happens when the OpenAPI service lists an endpoint as a relative path, for the download address, and for the defaults. A server reachable only over https therefore cannot be used. Also, when the periodic refresh does not find one of several endpoints in the server's reply, it overwrites the configured address with an empty value, and later calls break. Built addresses should use the same scheme as the configured getAPIInfoUrl, and https when that is not set. Endpoints missing from a reply should keep their current value.

The timer task fetches the endpoint list from the OpenAPI service and pushes each entry into Oauth2Config through its setter. getValue reads a key from the JSON. If the value is non-empty and starts with neither "http://" nor "https://", it prefixes "http://" plus openapiHost and openapiPort. If reading the key throws, it prints the stack trace and carries on, so it can hand back nothing usable. The caller then passes that straight to the setter. The baseUrl used for downFileUrl is also put together with a literal "http://".

That gives two problems. The scheme is hard-wired, so a deployment whose getAPIInfoUrl is https still gets plain-http addresses for every relative entry and for the download URL. And a key missing from one reply wipes out a perfectly good address in Oauth2Config for getOcsInfoByUrl, signLoginUrl, ConvertDocUrl, selectApplyAccreditUrl and accreditResultUrl. The next refresh may not restore it either.

For the scheme I want one place that decides it, and I'd rather not have each caller parse URLs. The configured getAPIInfoUrl is the address the SDK already uses to reach the same server, so it is the natural source. If it starts with "http://", keep http. Otherwise, including when it is unset, use https. I'll put that as a small static helper on Oauth2Config, next to its private url builder, which should use it too. Then getValue, the baseUrl here, and the hand-built addresses in WebSealManage and WebDoc can all call it instead of repeating the literal. Absolute values from the server that already carry a scheme are left as they are, and getValue's check for that stays the same. I also need to update the doc comments on getValue and on Oauth2Config that promise http.

For the missing keys I'll guard each of those setters with StringUtil.isNull, so only a non-empty value replaces the current one. quickCloudSignUrl and ConvertPdfUrl are handled in the same block. I still need to check whether they already skip empty values or need the same guard. downFileUrl is always built from host and port, so it doesn't need a guard.

Tests should pin down a few things. With getAPIInfoUrl set to an http address, a relative entry and downFileUrl come out with "http://". With an https address, or with none, they come out with "https://". An absolute "http://" entry returned by the server is kept unchanged whatever the configured scheme. A reply missing signLoginUrl, or any of the other guarded keys, leaves the previously configured value in place instead of replacing it with null or an empty string.